The DHT message class in the messages package cannot be used to read or write real DHT traffic. It sits on a base class with unclear single-letter names and an empty schema description. It also lacks fields that its own field table refers to, such as the cluster level and the other peer list. As a result, parsing or building a DhtMessage fails or silently drops data. The class should work with the standard protobuf-lite runtime so that messages round-trip correctly, like the sibling messages being fixed alongside it.

Right now DhtMessage extends o0.x_2 and implements its dispatch through f(int, o0.x_2), switching on f.y_2.a(...). The class declares only type_ and a final closerPeers_ of type v0_2. The constructor creates a local emptyKey that it never stores. The message-info branch returns new w0_2 with an empty info string. Its defs array, though, names DhtMessageBase.class and "clusterLevelRaw_", neither of which is backed by a declared field, and key_ and providerPeers_ are not declared either. The parser is a bare new o0.w_2() with no tie to the default instance. A reflective schema runtime cannot populate fields that are missing or final, so this class cannot really decode anything.

I am moving it onto com.google.protobuf.GeneratedMessageLite<DhtMessage, DhtMessageBuilder> and overriding the real dynamicMethod(MethodToInvoke, Object, Object), switching on the enum's ordinal. Every field the defs reference gets a real declaration. These are type_, key_ as a ByteString, closerPeers_ and providerPeers_ as Internal.ProtobufList<DhtMessageBase>, and clusterLevelRaw_. The fields must not be final, because the runtime assigns them during parsing and merging. The constructor sets non-null defaults: ByteString.EMPTY for the key and emptyProtobufList() for both lists. I could keep patching the o0 types, but they give no clear contract. The standard lite runtime, with newMessageInfo, registerDefaultInstance and DefaultInstanceBasedParser, is the same route AddressList, DagNode and PeerInfo are taking, so the whole package stays consistent.

The double-checked lazy parser creation on the volatile PARSER keeps its shape. Only its type changes to Parser<DhtMessage>, and it now constructs a DefaultInstanceBasedParser around DEFAULT_INSTANCE. The remaining cases for memoized state, new instance, builder and default instance keep their existing meaning. The info string has to agree with the defs order and field types, so I will check it against the defs carefully. DhtMessageBuilder probably needs to become a GeneratedMessageLite.Builder subclass, and getType and the other accessors should be checked against the new field types. DhtMessageBase and DhtMessageOrBuilder also still need a look.

A test should build a DhtMessage with a type, a non-empty key, several closer and provider peers, and a cluster level. It should serialize the message, parse it back and compare every field. It should also check that the default instance has an empty key and empty, non-null peer lists, and that repeated parser requests return the same instance.